The presentation screen for the hymnal radio still wraps nearly every findViewById call in an explicit cast such as (Toolbar), (LinearLayout), (AdView), (ImageButton) or (ProgressBar). The IDE flags these as redundant, and they make the play/stop and loading code noisy and harder to read. The same pattern appears in the sibling screens. I want these warnings gone, with unused imports dropped, and nothing about how the screen behaves should change: toolbar, ad banner, play button, progress spinner and stream playback must all work exactly as they do now.

Right now the activity casts the result of findViewById everywhere. In onCreate the toolbar and the LinearLayout field are assigned through casts. In bannerView the AdView is cast. Throughout the playback code, the stop paths, the completion listeners and the AsyncTask's onPreExecute and onPostExecute, the play button is cast to ImageButton for setImageResource and setVisibility, and the spinner to ProgressBar only so that setVisibility can be called on it.

These casts are redundant because findViewById is generic in the framework and support library version this project compiles against, which is why the IDE flags them. When the result is assigned to a typed variable or field, the target type is inferred from that assignment. When a method is called directly on the result, the call only needs a cast if that method is not defined on View. setVisibility is defined on View, so every cast that exists only to reach setVisibility can go. setImageResource is not defined on View. If the call is written without a cast, T is inferred as View and it will not compile, so the ((ImageButton) findViewById(R.id.btn_play)).setImageResource(...) lines keep their casts. This is also why the ImageButton import stays.

The ProgressBar cast is used only for setVisibility calls in the AsyncTask. Once those calls drop the cast, nothing in the file refers to ProgressBar, so its import becomes unused and should be removed to keep the warning list clean. LinearLayout is still the declared type of the linearLayout field, so its import stays. I considered looking up the play button once and caching it in a field, since the same lookup repeats many times. That would change lifecycle assumptions inside the AsyncTask and listeners, and the goal here is only to clean up warnings, so I am leaving the lookups where they are.

Behavior should be identical. For assignments, the compiler still inserts the checked cast at the assignment site, so a wrong view type would still fail at the same point as before. For the setVisibility calls, the result is now treated as a plain View. That is fine, because all the IDs used, btn_play, progress, toolbar, linear and adView, already resolve to views today. The ordering inside onPostExecute and onPreExecute stays the same: hide the spinner and show the button, or the reverse, followed by setting the pause icon. The inline comment about releasing a failed stream is unchanged.

The other screens need the same treatment so the project is consistent. The letter screen casts the light toggle's LinearLayout only for setBackgroundResource, and its imgPlay button for setVisibility as well as setImageResource. It also passes file_url.toString() to the Player, and that conversion is probably unnecessary if file_url is already a String, which I will confirm before dropping it. Its LinearLayout and ProgressBar imports then become unused. The presentation fragment casts its TextView and ListView on assignment, and those casts can simply be dropped.

No unit test covers this, since nothing observable changes. What I need to confirm is that the project builds cleanly with no new warnings and that the remaining casts are exactly the ones required for setImageResource. Then a manual pass on a device: open the screen, press play and check that the spinner appears while the button hides, that the button returns with the pause icon once the stream is prepared, and that stopping or reaching completion resets it to the play icon.